The featured-link view holder, along with the award, playlist and slide holders, does not build. It imports helper classes for null checks, listener types, string matching and card shapes that are not real project dependencies. Its constructor also runs checks before calling the superclass constructor, which Java rejects. The holders should compile against the real Kotlin runtime and Material Components library, and callers should hand them standard Kotlin function types as click callbacks. Behaviour must stay the same: the rounded-corner rules, which links fire the callback, and the download/open flag passed with them.

FeaturedLinkViewHolder depends on four helpers: KotlinIntrinsics for the parameter and expression null checks, a LinkSelectListener interface with onLinkSelected for the click callback, StringExtensions.startsWith$default for the "http" test, and a ShapeAppearance class whose toBuilder drives the card's corner shape. None of these packages is a real library in the project. The sibling holders have the same problem. AwardViewHolder, PlaylistViewHolder and SlideViewHolder take a FunctionReference and use KotlinIntrinsics, and AwardViewHolder also pulls in ColorCompat and CollectionUtils. Each one has to point at the real classes they mirror.

The second problem sits in the constructor. The three checkNotNullParameter calls come before super(layoutInflater.inflate(...)), and javac refuses any statement ahead of an explicit super call. I will move super to the top and run the checks right after it. One side effect: a null inflater now fails at the inflate call with a plain NullPointerException before the named check for "inflater" can run. The other two parameters are still checked by name, and Kotlin callers cannot pass null anyway, so I accept that.

For the mapping, I will use kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics; its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the calls already made. The listener becomes kotlin.jvm.functions.Function2, and the click handler calls invoke(link, isDownload) where it used to call onLinkSelected. I could keep a small named interface instead. But the other holders are moving to Function1, and the Kotlin side of the app probably already passes lambdas, so a plain function type keeps them consistent. The shape helper becomes com.google.android.material.shape.ShapeAppearanceModel. Its Builder has setTopLeftCorner(int, CornerSize) and the other three corner setters. CornerSize takes a RectF and returns a float, so the existing lambdas still fit: 16.0f when getRoundedTop or getRoundedBottom is true, 0.0f otherwise.

The string test needs care. startsWith$default(link, "http", false, 2, null) is the default-argument form with ignoreCase false, so it is a case-sensitive prefix check. Java's String.startsWith("http") is the same check, so an "HTTP://" link still does not fire the callback, exactly as today. If getDownloadLink ever returns null, both versions throw. That is no change, but I want to confirm the model never hands one out. Function2 is a raw type here, so the boolean from areEqual is boxed on its way to invoke. Whatever the caller's lambda expects must accept (String, Boolean).

Other code has to follow. Whatever builds FeaturedLinkViewHolder, probably an adapter, currently passes a LinkSelectListener and must now pass a Function2. The same goes for the callers of the award, playlist and slide holders, which will pass Function1. Those call sites still need a look. Once the helper packages have no users left, they can probably be deleted, but I will check that first.

A test should bind a FeaturedLink with an http download link and an actionBtn of "download" and check that the callback gets that link and true. A different actionBtn should produce false. A link without the lowercase "http" prefix, uppercase included, should not fire the callback. For the shape, binding with roundedTop true and roundedBottom false should give 16 on the top corners and 0 on the bottom ones, and the reverse case should flip them. The constructor should still find its four views.